On the maps screen the tutorial can disappear, and a "map toggle" tap can be logged for it, while the tabs are still being built, before the user has touched anything. The tutorial should stay up until a real tab tap, and only real taps should be logged. Also, when Back closes the two-tab panel, its trigger label should return to its normal gray.

Right now onTabSelected in the TabLayout listener always calls hideTutorialInterface.hideTutorial(), and it logs the MAPS_TUTORIAL / MAP_TOGGLE tap whenever isDisplayedTutorial() is true. TabLayout probably auto-selects the first tab as tabs are added, and at that moment the tab has no custom view yet. So the listener treats setup as a user tap: the tutorial is hidden and a tap that never happened is logged. The later code in the same method already checks tab.getCustomView() != null before touching map_icon, so that null check is the natural signal for "still being set up". I'll guard both the analytics call and hideTutorial() with it instead of trying to change the order in which the tabs are built or adding a separate setup flag. The ordering stays as it is: the displayed-state check happens before hideTutorial, so a real tap is still logged once.

Separately, the back handler hides rlTwoTab but leaves tententen with whatever color it had while the panel was open, probably a highlight. I'll set it back to color_base_darker_gray there. A test should check three things. Setting up the tabs keeps the tutorial visible and logs nothing. A real tap while the tutorial is showing hides it and logs once. Back with the panel open hides the panel, returns true and resets the label color.